The people search list adapter still takes and stores the old EsAccount type. The surrounding people and audience code is moving to AccountData, so this adapter cannot be built from callers that now hold an AccountData. It should take AccountData so everything compiles and fits together.

Right now PeopleSearchListAdapter keeps a final EsAccount mAccount, and its constructor takes an EsAccount. Next to it, AudienceAdapter is switching its field and constructor to AccountData. PeopleListItemView.setInviteeId already takes an AccountData, and the EsApplication helpers take AccountData too. That makes this adapter the odd one out. Any caller that builds it from an AccountData would need a conversion, and wherever the adapter hands mAccount on to something that expects AccountData, it would not type-check. The simplest fix that matches the sibling adapter is to change the field and constructor parameter type and import AccountData.

I'm keeping the EsAccount import for now. Other code in this file may still refer to EsAccount or EsProvider helpers, and that needs a look before I drop the import. Every use of mAccount in the class also needs checking, since loaders or URI builders might still expect EsAccount. Callers that construct this adapter have to pass an AccountData. A test should build the adapter with an AccountData and check that the search partitions still load for that account.